The global search "questions" screen has no proper empty or error state. When a search returns nothing or fails, the list just sits empty, with no message telling the user why. The screen should show a no-results title and a detail text in that case. Pull-to-refresh should behave the same way it does on the top-results tab.

Right now GlobalSearchQuestionBinding only exposes swipeRefreshLayout and rvSearchResult. Code that handles refresh and errors generically has nothing to hold on to. It probably wants the refresh layout under the name refreshLayout, and it needs two text views for the empty state. BaseFragment is getting showErrorText(error, itemCount, titleView, detailView), which writes the error into no-results texts when the list is empty, and otherwise falls back to a dialog. For that, the question screen has to expose noresultstextview and noresultstextviewText.

For refreshLayout, I'll alias the existing swipeRefreshLayout field instead of renaming it. That way current callers keep working, and GlobalSearchTopBinding gets the same alias, so both tabs look alike to the shared code. The layout XML still needs checking for views with those two ids. If they're missing, findViewById returns null, and the TextView? parameters accept that.

A test should cover two cases. A failed search with zero items fills both texts. With items already in the list, it shows a dialog instead.